The sources screen cannot list the connected cloud storages from the recent-items layer. When loading them fails, for example while offline, there is nothing to fall back on, so the screen loses its list. The last good list of storages should stay available and be shown instead.

RecentItemManager today handles the recent file root, removal of local copies and listing of folder contents, all through fileRepository. It has no way to ask for the connected storages. The view model side now exposes a cloudStorages holder, which probably needs a source that survives a failed reload. I plan to add a small wrapper around fileRepository.getSources(). It hands back the Result unchanged, so callers still see a failure, and it keeps the value only when the result is Result.Success. A separate accessor returns that stored list. I keep this in the manager rather than in the view model so that the cached list lives next to the other repository-backed state.

Edge cases: before any successful load the cache is an empty list, not null. A failed load must never overwrite a good earlier value. A test should pin down both points: a success followed by a failure still returns the first list from the accessor, and the accessor is empty when nothing has loaded. Callers in the view model that fill cloudStorages still need wiring and a look.